The table scene has fallen out of step with the rest of the game code. Gathering a trick to a seat bumps the talon animation counter instead of the trick counter. Talon and trick completions therefore get miscounted, which can fire or suppress "talon_taken" at the wrong moment. A finished trick also posts its own event even though the round already moves on after "remove_trick". The background sprite getter hands out one shared instance that cannot be attached in two places. Callers also need a single way to reveal the talon to a given seat.

The scene should compile against the renamed helpers the other classes now use, and each animation should count and report correctly.

Right now the animation bookkeeping in this scene is crossed. The loop that flies the trick cards to the winning seat registers TrickListener on each sprite, but it increments talonPending. TrickListener decrements trickPending, and the existing comment admits sendTrickToSeat resets trickPending without ever raising it. So trickPending probably only runs down from zero and never lands on the early-by-one threshold of 1. Meanwhile talonPending keeps growing from trick animations. TalonListener decrements it and posts "talon_taken" when it reaches 1, so a stale surplus can shift or break that event for the next talon move.

The cleanest fix is to increment trickPending in that loop, so each counter is raised and lowered by the same kind of animation. I could instead change TrickListener to decrement talonPending, but that would still tie two unrelated animations to one counter. The talon threshold would stay at the mercy of whichever animation runs first.

Once trickPending counts properly, TrickListener would reach its threshold and post "trick_taken". The next step after a trick is already posted by "remove_trick", so sending "trick_taken" as well would probably push the state machine forward twice. I'll keep the threshold check and the reset to 0, so the counter stays clean for the next trick, but drop the event. I'll reword the comment to say why nothing is sent. The other option, keeping "trick_taken" and having "remove_trick" stop posting, would mean touching the state handling for no gain.

Most of the remaining edits track renames elsewhere. Options are read through resultsHelper.getFlag, as BiddingRules, SettingsPanel and GameHandler now do. Hand counts come from cardDeck.countInState, and playability from moveRules.isCardPlayable. The player panel refresh becomes gameState.updatePlayerPanels. Events are posted through gameState.sendDelayed. I need to cover every call site here: give_away_done, talon_taken, card_moved, the delay and cards_gap checks, large_cards, and the two talon-visibility options. Whatever else still uses the old names needs a look too.

getBackgroundSprite currently returns the backgroundSprite field. An entity can only have one parent, so attaching that same object from a second place is a problem. I'll return a fresh Sprite on woodTexture each call, matching what the gray_background branch of refreshTable already builds. Callers that relied on identity with the field will get a new object, so I should check who calls this.

I'm also adding a small public entry point that, for a seat, first runs moveTalonCards and then sendTalonToSeat. The talon is then redrawn the way that seat is allowed to see it, probably face down for non-3 roles under the talon options. Then it flies there, and TalonListener posts "talon_taken" as before.

A test should check several things. A trick animation of several cards leaves talonPending untouched. trickPending ends at 0 and no "trick_taken" is posted. A talon move posts "talon_taken" exactly once. Two calls to getBackgroundSprite return distinct sprites.